Several class names in the client do not describe what the classes do. MovementData really holds a script's component and flags, and AnimationPlayer mostly owns state codes and sprite ids. Callers should refer to these classes by names that fit their role, so the script handlers read clearly.

In Transform, executeScriptCall picks scriptState.secondaryData or primaryData depending on useSecondary, and types the result as MovementData before reading its component and flags. The animation helper fills four slots with the same animId and hands them to AnimationPlayer.performAnimation. The behaviour is fine. The trouble is that MovementData and AnimationPlayer are being renamed project-wide, to TileCursor and StateCodes, so every reference has to follow. That includes the script handlers in other classes, which use the same useSecondary/useAlternate pattern, and the sprite-id reads that go through AnimationPlayer.

I'm only changing names, and I'm leaving the arguments and the -1144459473 constant exactly as they are. I'm not merging or moving any logic either, because that would mix semantic changes into a rename. The other renames going on at the same time, such as EffectManager2 to EffectManager, also need every remaining reference to be updated. The check here is that the build compiles. Beyond that, the existing script and animation tests should still pass unchanged.